The SmruTDR dataset plugin, along with the other SMRU plugins and the template, star-imports its visualisation and data classes from a package named "brivinia". The library the application actually ships is "visad". The module still loads, but a method that uses a name from that import, such as DateTime, FlatField or ConstantMap, fails when it runs. That is a late and confusing way to find the problem. The plugins should take those names from visad. The local name dtBriviNia, which holds a VisAD DateTime, should be named dtVisAD so that it matches the library it comes from.

At module load the plugin runs a chain of imports. It pulls Double from java.lang, then star-imports "brivinia", then brings in Properties, java.sql, ucar.ma2 and others. The star import fills the module namespace, and the methods resolve names such as DateTime, FlatField, ConstantMap, ArrayDouble and DataType from there at call time. The package it names is not the visualisation library the project uses, which is visad. The module body itself does not touch those names, so the breakage only appears when fetchDatasets or a later method runs and a name is missing. It does not appear at import.

The fix is to star-import "visad" at that point. I keep the star import rather than switching to explicit importFrom calls for each class. The methods already expect the names as module globals. A star import supplies every public name the methods may use, and listing them would risk leaving one out, which would only show up at run time again. I also update the comment above the import so it names visad.

In fetchDatasets I rename the local dtBriviNia to dtVisAD in the varnames array. This is only a name change in the same position, so slot 31 stays slot 31. Every getlocal and setlocal index in fetchDatasets keeps pointing at the same variable. I need to keep the entry where it is and leave the other names as they are. Inserting a name or reordering them would shift slot 36 (hasInterpLats), slot 23 (interpLats) and the rest. Nothing outside the function reads locals by name, as far as I can tell, though that is worth a quick check. The parameter count of 2 and the other Py.newCode arguments stay the same.

SmruHiresCTD_All and SmruCTD_All carry the same import and the same local name, and Template carries the same import, so they change in the same way. A repository-wide search for any other "brivinia" or "BriviNia" still needs a look, because other plugins may also import it. A test should load each plugin module and check that DateTime, FlatField and ConstantMap resolve as module attributes from visad. It should then call fetchDatasets on a small sample file so that names resolved at call time are actually exercised. It should also check that the varnames array for fetchDatasets has the same length as before, with dtVisAD at index 31.